The text-to-speech settings screen still reads and saves through the activity's old `engine` handle and an old saver entry point. The other settings screens now use the shared `clock` handle and the common save step. This screen should do the same, so that confirming it saves the double-tap and volume choices, re-applies them to speech, and runs the same post-save step.

Right now SetTimeToSpeech sets its two checkboxes, by_double_tap and high_sound_volume, from the `ttsDoubleTap` and `ttsHighSoundVolume` fields reached through `engine.model.settings`. On the ok button it calls `saveToPrefs`, then `SpeechHelper.applySettings`, then `SettingsSaver.notifySaved`. SetShow, SetSize and the font listener are moving to `clock.model.settings`, and the saver's entry point is now `SettingsSaver.save`, which shows any loaded interstitial and starts loading the next. This screen has to follow, or it will probably stop compiling once the activity's field is renamed.

The fix is the same kind of rename the sibling screens get, nothing more. I keep the order of the ok handler as it is: prefs are stored, then `applySettings` reloads them into the speech volume, and only then is the save step run. That order matters because `applySettings` reads from prefs rather than from the in-memory settings. The toggle listener indices 0 and 1 stay as they are. `SpeechToggleListener` probably still refers to the old handle and needs a look. A test should check that after pressing ok the stored `ttsHighSoundVolume` gives `SpeechHelper.volume` 1 or 0.5.